When an upload fails, times out or is interrupted, the client puts the file on the pending list so it can be retried. Some of these paths record the wrong folder because they build it from the revision number instead of the configured path rule. Several error paths also fail again while handling the first failure: a null exception message, a null row count, or a request that was never created all lead to a NullPointerException. The temporary working directory is named from values that do not match the current session item. Failed files should always be queued under the right folder, and error handling must never fail itself.

Every upload method in DocumentTransferClient has the same fallback shape. When something goes wrong and pathRule is set, it asks the UploadHelper for a base folder path, using either the cloned contextParams with contextKey or the cloned session status map with the type label. It then queues basePath plus the file name through session.addPendingItem. In the first two methods the helper gets pathRule. In the revision-based methods around lines 262 to 383, the same call gets revNo. The pending entry for a revision upload is therefore resolved against a revision number rather than a path template, even though the surrounding `pathRule != null` check makes clear that pathRule is the intended input.

The helper entry point is moving to resolveFolderPath, so I am updating every call site to that name. While doing so I am passing pathRule everywhere, which makes all the fallback branches consistent. The alternative would be to keep buildPathFor and fix only the revNo arguments. That leaves two names for one job and invites the same slip again. I still need to confirm that resolveFolderPath keeps the same parameter order: rule, map, key, and the boolean flag.

The exception handlers have a null-safety gap. The branch before each one checks `ex.getMessage() != null`, but the next else-if calls ex.getMessage().indexOf twice with no guard. An exception without a message crashes inside the catch block, and the file is never queued. I am adding the same null check and wrapping the two indexOf tests in parentheses, so the null check covers both operands of the OR. A message-less exception then falls through to the later handling instead of throwing.

In the method that builds its request from rowCount, `rowCount.indexOf` runs with no null check, and the finally block calls request.release() unconditionally. If initSettings or buildRequest throws, or rowCount is null, request is still null. The finally block then throws and hides the real error. I am guarding both: a null rowCount skips the substring step, and release is called only on a non-null request. A null rowCount will still fail at Integer.parseInt, but that failure now reaches the catch handling rather than being masked by cleanup.

Two smaller changes follow from the session model. localTmpDirPath is currently assembled from the local type and folderKey. It should come from session.getRowCount() and session.getItemName(), so the temporary directory matches the item the session is actually processing. The date conversion currently passes a String from session.getExtendedDateTime() to DateUtil.formatParsedTime. It should pass a boolean from session.isInitialized(). That probably matches a changed formatParsedTime signature, which I need to check in DateUtil along with its other callers. The string literals passed to unnamed.a.a are unclear, so I am leaving them exactly as they are.

Tests should cover the following. A revision upload that fails with a matching message queues an entry whose prefix comes from pathRule, not revNo, for both the context and the status-map branches. An exception with a null message does not throw out of the handler. A null rowCount, or a failure before the request exists, reaches the catch path with no NullPointerException from the finally block. The temporary directory path contains the session's row count and item name.